When publishService in the UDDI facade runs into a registry or transport error, it prints the stack trace and returns normally. Callers cannot tell a failed publish from a successful one. For example, publishing a service under a business key that does not exist looks like it worked. The facade should report these failures to the caller, with the registry's disposition intact, so that callers and tests can react to them.

Today publishService catches UDDIException and TransportException around each registry step and prints the stack trace. It returns early after the port-type tModel step and silently falls through after the final service/template step. The method signature declares no checked exceptions, so the errors are swallowed. The caller gets a void return either way and cannot see a disposition code such as E_invalidKeyPassed. I want to keep the printStackTrace calls and rethrow the same exception objects. The method then declares throws UDDIException, TransportException. Wrapping the errors in a runtime exception would lose the typed disposition report that callers inspect. Dropping the catch blocks entirely would also work, but keeping them preserves the existing logging.

The partial-publish behaviour stays as it is. A failure after the port-type step leaves earlier entities in the registry, and the Javadoc should say errors are printed and rethrown rather than only printed. Any middle steps with their own catch blocks probably need the same treatment, and I still need to check them. The IUDDI4JFacade interface declaration and every caller of publishService probably need a look, since they must now handle or declare the checked exceptions. A test should publish against a nonexistent business key with a valid token. It should expect a UDDIException whose error code is E_invalidKeyPassed.